When the question menu's network request returns an error status, the loading dialog stays on screen forever. If the user leaves the fragment before a successful response arrives, the app can crash. The dialog should always close, and late responses should be ignored safely.

Right now the OkHttp onResponse callback dismisses progressDialog only inside the isSuccessful branch. Any non-2xx response leaves the spinner up. That failed response is also never closed, so its connection resource is probably leaked. On success, the callback reads the body and then calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and this throws. Even when the activity exists, the fragment's view may already be gone by the time the runnable runs, so callExpandable would touch views that no longer exist.

My plan is to dismiss the dialog first, whatever the status. I will close the response in the else branch. I will capture getActivity() once into a local and return early if it is null. Inside the runnable, I will check that getView() is non-null before calling callExpandable. A test should cover three cases: an error response closes the dialog, a response after detach does not crash, and the success path still builds the list.